The view binding class for the enter-phone-number dialog looks up its child views through `R.ViewIds.*` constants. That does not match where the app's resource IDs are declared, which is most likely `R.id`, so the binding probably does not compile against the project's R class. Several sibling binding classes have the same problem. The bindings should resolve every child view through the project's standard resource ID class. Lookup order, required views and the missing-view behaviour must stay exactly as they are. Screens that use these bindings depend on them compiling and binding correctly.

`EnterPhoneNumberDialogBinding` runs its lookups inside a labelled `missingId` block, in field order. It sets `id` to a constant such as `R.ViewIds.bottom_controls`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` pointing at the first absent view. The view IDs are probably declared under `R.id`, as Android resource IDs normally are, so referencing a `ViewIds` nested class is most likely what breaks the build. The lookup helper in this file is already the androidx `ViewBindings`, so only the ID references are wrong here.

The fix is to point every constant at `R.id.<name>` and leave each name, each view type and the order of checks alone. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds a second name for the same IDs that every future binding would have to respect. Using `R.id` directly is simpler. The order has to stay identical, because the first missing ID is the one reported. `lineBottom` is typed `View`, so it can fail only on absence, and that does not change. The same rename is needed in `VerifyNumberNewBinding`, `TransferUnavailableDialogBinding` and `StateAndZipBinding`. `ActivityCreditPurchaseHistoryBinding` also imports a `viewbinding.ViewLookup` helper, which needs to become `androidx.viewbinding.ViewBindings`. I still need to check the remaining bindings for leftover `ViewIds` or `ViewLookup` references.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one view, for example `cl_number`, and check that the resulting exception reports that ID and not some later one. A compile check across all binding classes covers the rest.